There is no way to run the app from the command line and see what its main screen shows for the seed account against the local Instagram replacement server. The web sign-in steps are needed for that, but today they live only inside the main screen's test class. I want a runnable entry point that starts the app, signs in the seed account on Instagram's page, and prints the account and each tab's rows. It should be run by name only. The existing main screen tests must keep working the same way.

MainActivityTest has a private signIn(cookie) helper that plays the host's part of Instagram's web sign-in. It takes the next started activity from the main screen and asserts that it is LoginActivity. It builds that screen and checks that the WebView loaded LOGIN_URL. It sets each cookie entry in CookieManager for the Instagram domain, fires onPageFinished, and passes the login screen's result back to the main screen. It returns the login intent, and the sign-in error test uses that intent. Because the helper is private and reads the test's main field, nothing outside that class can use it.

The new runner needs exactly these steps. I'll move the helper into TestSupport as a static signIn(MainActivity main, String cookie), which already holds shared helpers such as startServer and await. It keeps the same assertions and still returns the intent, so both call sites in MainActivityTest only gain the main argument. I prefer this to copying the helper into the runner, because two copies of the sign-in sequence would drift apart. TestSupport needs new imports for assertEquals, Intent, CookieManager and Robolectric.

The runner is a Robolectric test class named RunApp. It starts the server, builds MainActivity, and signs in with OWNER_COOKIE. It then waits until accountInfo is set, the synclock for 1001 is no longer "0", and some tab has a non-empty row. It prints the account and each tab's rows, then stops the server. The existing owner sign-in and sign-in error tests should still pass unchanged in behaviour, and that is the main check that the move kept the helper's behaviour.